InputDialog refers to its layout and views by raw numeric resource IDs. These numbers can shift whenever resources are added or rebuilt, so the dialog may inflate the wrong layout or fail to find its input field and background container. The dialog should reference them by their named resources so it keeps working reliably as resources change.

Right now onCreateView inflates the layout with a hard-coded integer, and bindViews looks up the EditText and the RelativeLayout container by integers too. The container's integer appears twice: once for the viewContainer field, and once to attach the tap-to-dismiss listener. Nothing ties these numbers to the actual resources. If the generated IDs move, the lookups silently return the wrong view or null, and the non-null etContent would crash. I'll switch to R.layout.layout_input_dialog, R.id.etContent and R.id.viewContainer, which needs an import of the app's R class. Both container lookups have to use the same named ID so the dismiss click stays on the same view. Other literals in this file, such as the TextView click lookup, still need a look.

A test should check that the dialog inflates, that etContent is bound and shows the supplied hint when one is given, and that tapping the container dismisses the dialog.